Screens that open a chosen page (manifesto sections, an elected member's link, the guides and the social media icons) should keep showing that page when the device is rotated. Today rotating one of these screens can leave its web view on the wrong page, because the choice that picked it is reset once the screen opens.

The target screens seem to take their choice from static fields such as Manifest.manifesto_ref and ElectedMembers.elected_memb_position. The tests require these to be back at 0 once the screen has opened. That reset means a rotation, which builds the activity again, probably finds 0 and loads a default or empty page. The current tests never catch this. follow() builds the started activity once with setup(), and the elected-members test uses the row() helper, which probably also builds the screen only once. I don't want to drop the reset, because the tests check for it. Instead the choice has to travel with something that survives recreation, most likely the starting Intent. The screen-side code for that still needs a look in each activity.

On the test side, AppTest gains a launch() that returns the ActivityController, so that follow() and a rotating variant can share it. The rotating variant calls recreate() before get(). The manifesto, guides and social media loops use that variant. The elected-members test clicks row 4 through performItemClick and then follows with rotation. The tests must still pin the expected URL on the rotated screen and still check that the static choice is 0 afterwards.